The DI provider classes, MiscValueProvider among them, still implement Dagger's Factory and call Preconditions.checkNotNullFromProvides. Those two are the only reason these classes depend on the dagger.internal package. The provider classes should instead use the project's own provider interface and null-check helper, the same ones the other providers already rely on, so the whole set is consistent.

MiscValueProvider picks a value by kind. Kind 0 returns Locale.getDefault() after a not-null check, kind 1 returns a new KeyStoreManager, and any other kind returns ScopeFactory.create(). The class implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides, and those two are its only Dagger dependencies. The project already has its own equivalents, the p9.c_2 interface and the e6.b_2.o check, and the sibling providers use them too. So I'm replacing the interface and the check here and dropping the two dagger.internal imports. The get() logic stays unchanged.

I'm doing a one-for-one substitution and not adding a local null check. That keeps the behaviour tied to whatever e6.b_2.o does. I still need to confirm that it rejects null the same way the old check did. I also need to confirm that p9.c_2 declares the same get() contract, so existing callers keep compiling. TokenHolderFactoryA, ServiceInstanceFactory, the onboarding argument providers, SwitchProvider and DispatchFactoryF already have the same edit. A test should pin down that kind 0 returns the default Locale and that each kind still yields its expected type.